Unit tests cannot reach the internal state of PhotoProductTemplateWidget. Its edit-text views, selection index, active edit/default text, template listener and selected template are all private. Tests need to read and set these directly so the widget's editing behaviour can be verified without driving the full UI.

Today PhotoProductTemplateWidget keeps its edit box, edit layout, selectedIndex, activeEditText, activeDefaultText, templateListener and selectedTemplate as private members. A test cannot set up a state such as an active edit text or a chosen template and then check what the widget does. The same need runs through several other classes in the project, among them the refill fragment, the search activity and the clinic widgets, which are opening selected members in the same way. So I am following one consistent approach rather than adding per-class accessor methods or a test-only subclass. Since the class is neither open nor abstract, protected would not help; plain public members are the simplest option and they keep the nullability and initial values unchanged.

The edge case is visibility. addTextEditBox and editTextLayout stay vals, so they can be read but not replaced. The vars become writable from outside, so callers could set selectedIndex or selectedTemplate to values that do not agree with each other. Tests should check how the widget handles such preset state: for example, that the default selectedIndex of 0 and a null templateListener are safe, and that setting activeEditText and activeDefaultText behaves as expected.